The dimming overlay on the ChongZhi recharge panel is fixed at 848x480. On screens of any other size it leaves parts of the display uncovered and touchable. The overlay should always cover the whole screen, matching the other dialogs across the game.

Today ChongZhi.init builds mengban as a filled rectangle from 0,0 with a hard-coded width of 848 and height of 480. It sets it touchable so it soaks up presses meant for whatever is underneath. If the screen is larger than that design size, the strip outside the rectangle is not dimmed and touches there can probably reach the UI below. The same literal 848, 480 appears in many other overlays: the menu, customer service, help, fail, inferno and set screens, and GMessage. Fixing only this file would leave them out of step, so they all need the same treatment.

I'll size the rectangle from GMain.screenWidth and GMain.screenHeight and import GMain. I won't hard-code another constant. The panel contents still sit at design coordinates, and that is fine for a mask. A test should check that the mask bounds equal the current screen size.